VocabularyAdapter inflates its saved-entity rows and its header from bare integer literals rather than named layout references. Those numbers say nothing about which layout is meant, and they can silently point at the wrong resource once resource IDs are regenerated. The adapter should name its layouts symbolically so the code is readable and stays correct across builds.

Right now onCreateViewHolder inflates 2131362211 and onCreateHeaderViewHolder inflates 2131362212. Both are raw numbers that only happen to match the R values from one particular build. Resource IDs are assigned at build time, so any change to the resource set can shift them. The adapter would then inflate some other layout or crash, and nothing would flag it at compile time. The same raw-literal pattern runs through other views and fragments in the app, and the sweep covers those as well. Here I use R.layout.item_saved_entity for the entity row and R.layout.item_vocabulary_header for the header, and add the com.pelbeza.android.R import. The mapping of each number to a name needs checking against the layout contents so each holder still gets the views it binds.

Behaviour should stay the same. The parent and the attach flag, false in both calls, do not change. A useful test inflates both holders from the adapter and checks that the expected child views exist.